When the photo server cannot be reached or sends partial data, the wallpaper loses what it already had. Refreshing the playlist with no connection seems to wipe the saved playlist, yet the user is still told "Playlist Refreshed." A single malformed photo-set entry stops reading at that point, so every later entry is lost. A failed photo-category refresh can hand callers a fresh but unusable result instead of the categories already known. Bad or missing data should leave the existing playlist and categories in place. The user should be told honestly when a refresh did not work.

In getPhotoSetEntryInfoVector the whole loop over oJSON_Photo_Set_Entries_Array sits inside one try whose catch swallows everything. If the JSON for any entry cannot be read, the method stops there and returns only the entries before it, as the header comment says. I want each entry read on its own, so the try goes inside the loop and a failing entry is simply skipped. The outer catch stays for failures in parsing the array itself. The header comment changes to match the new behaviour.

In the playlist refresh, a null from loadFromURL is turned into an empty string and processing continues. From there it probably parses nothing and writes an empty playlist into SharedPreferences, replacing a good one. I'd rather return bReturn at that point, before the preferences are touched, so the stored playlist survives. I still need to check that bReturn is false at that point. The caller in MyPlaylist currently ignores the result and always shows "Playlist Refreshed." It needs to use the boolean and show an error message, "Error refreshing playlist. Please try again.", when the refresh did not happen.

In the category loader, when the freshly built oReturn passes the check guarding the cache, it is stored in soPhoto_Category_Info_Vector along with slPhoto_Category_Last_Refreshed. When it fails that check, the rejected result is still returned. Adding an else that returns the cached vector keeps callers on the last good categories. I should reread the guarding condition to be sure the cache is the right fallback there, and note that it may itself be null.

Tests should cover a few cases. A JSON array with one broken entry in the middle should yield all the other entries. A refresh with loadFromURL returning null should leave the saved playlist unchanged and return false, with the error message shown.